When ads are turned off, the chain of VPN ad screens stalls: a screen such as VPN_AdsClass4 loads nothing and never opens the next screen, so the user is stuck. Each screen should move straight on when ads are disabled. Native banner ads should also be cleaned up when a screen is destroyed.

Right now VPN_AdsClass4's onCreate does all its work inside the ads-enabled branch. Each path there eventually starts the next screen and calls finish(). With ads off there is no else, so the activity only shows its layout and sits there. The same gap exists in VPN_AdsClass1 through 8. The fix is an else branch that starts VPN_AdsClass5 and finishes at once. I prefer that over a delayed hop or a placeholder load, because with nothing to load there is nothing to wait for. In onDestroy, fbNativeBannerAd is never destroyed. I'll destroy it, guarded against null because it is only set on the fb path.

I'm also switching the base class from AppCompatActivity to AdScreenActivity, as in the sibling screens. Several screens schedule more than one way out, and per the comments in VPN_AdsClass5 and VPN_AdsClass8, AdScreenActivity lets the first navigation win. The AppCompatActivity import goes away. A test should check two things. With adsEnabled false, exactly one VPN_AdsClass5 start happens and the activity finishes. onDestroy must not throw when fbNativeBannerAd is null.